RemoveLoginTask keeps what it copies from the AccountRecord under vague names. The token is held as `credential` and the user id as `extra`, so a reader has to trace the constructor to learn that the id drives both account removal and the revoke call. The same vague naming shows up in the session-fetch and web-login code, so the whole area is being cleaned up. The fields should be named for what they hold, with no change in behaviour, so the removal and revocation logic reads plainly.

The constructor copies `loginSpec.token` into `credential` and `loginSpec.userId` into `extra`. In `removeInBackground`, `extra` is used three times. It is the argument to `removeAccountsOfUser` when `removeAll` is set. It is the lookup for `getAccountsByUserId`, which decides whether any record still has a non-empty token. It is also the last argument to `loginApi.revokeToken`. `credential` is only checked for null and then passed to `revokeToken`. Nothing about either field fits the names "credential" or "extra", and "extra" especially hides that it is the user id that scopes the removal.

I'm renaming `credential` to `token` and `extra` to `userId`, matching the AccountRecord fields they come from. That makes the comparison with `cur.token` in the loop read naturally. I'm also updating the comment about a null credential so it speaks of the token. I considered leaving the fields alone and adding comments, but the names are used in several places and comments would drift. The fields are package-visible, so I still need to search for other code touching `credential` or `extra` on this class. The parallel cleanup renames `key`/`extra` to `module`/`query` in SessionFetchTask and its retry listener, and `account`/`source` to `gameId`/`moduleCode` in WebLoginActivity. Those call sites have to move together or the build breaks.

Nothing in the control flow changes. A null token still skips the server call and returns a success result. A remaining record with a non-empty token still returns early without revoking. A test should pin down both branches and confirm `revokeToken` receives the record's token and userId in that order.